The view-binding classes for the list items, among them the banner carousel binding, use generic parameter and local names that repeat the type: frameLayout, circleIndicator2, listenableTouchRecyclerView. When reading bind() or the constructor, you cannot tell which layout view each argument or local stands for without tracing it back to the field it is assigned to. The names should match the views they hold, so the code reads directly against the layout. No behaviour should change: the same lookups, the same exceptions and the same public fields.

LiBannerCarouselBinding has three final fields: root, circleIndicator and recycler. Its constructor takes a FrameLayout, a CircleIndicator2 and a ListenableTouchRecyclerView, named by type. bind() looks up R.id.circleIndicator and then R.id.recycler with ViewBindings.findChildViewById. Before each lookup it records the id in i, so the NullPointerException names the view that is missing. Only then does it cast the root to FrameLayout, unchecked. The type-derived names hide the link between each value and its field and resource id. That is worse where a name carries a numeric suffix, like circleIndicator2.

I rename the constructor parameters to rootView, circleIndicator and recycler, and rename the locals in bind() to match their ids. I keep the fields themselves, including root, because they are public and callers probably reference them. The other bindings get the same renaming in the same pass. One of them, LiButtonItemBinding, has a button field bound from R.id.contentFrame, so its parameter and local become contentFrame, following the resource id rather than the field. Name clashes are not a problem. Inside the constructor, this.circleIndicator and this.recycler still refer to the fields, and the shadowing locals in the static bind() touch nothing else.

There are no edge cases to weigh. The lookup order, the i bookkeeping, the unchecked root cast and the exception message all stay as they are. A test should still show three things. Binding a complete view fills root, circleIndicator and recycler with the matching children. A view without recycler throws with the recycler resource name. A non-FrameLayout root still fails with ClassCastException.